WUP encoding and decoding is spread across several helpers: a codec class, two different WupDecoder classes, and a request factory. Callers each pick a different one, and the helpers differ in behaviour. The aim is one consistent place for building requests and decoding payloads. OptManager's folder push handling should use it, and a payload that fails to decode should still be ignored.

Right now OptManager decodes a folder push's vCmdParam into a FolderPushMsg through JceCodec.decode. If that returns null, it returns early. Other classes do the same job through WupDecoder, which sits in either the util or the codec package, and requests are built through WupRequestFactory. These differ in what they expect. Some decode a bare struct, some pull a named "stRsp" field out of a packet, and one takes no name at all. Having so many overlapping entry points makes it unclear which one returns null on failure. I'm collapsing them into WupUtils, which has createRequest, parseResponse and a decode that reads raw struct bytes into the struct it is given.

For OptManager, vCmdParam holds raw struct bytes, not a packet, so the right call is decode and not parseResponse. decode returns null if the data or the struct is null, or if reading throws, so the early return still covers bad payloads. Once the other callers are moved over, the old codec classes need a look to see whether anything still uses them. A test should check two things. A well-formed FolderPushMsg byte array should fill folderSet. Null or malformed bytes should make the handler return without acting.